Parameter and local names across the game module don't say what the values are. In `NGameApi`, `getSignInfo` takes `seasonId` and `seasonType`, but the values are really an activity id and a sign type. `getKmGoods` spells its map parameter `extarMap`. Callers and interface declarations use names like `showPage`/`showKey` or `imageUrl` for these same values. Names should match what the values mean, so readers and callers don't have to hunt. Behaviour must not change.

Right now `getSignInfo(String seasonId, String seasonType, ...)` sends `seasonId` under the map key "activityId". A comment exists only to explain that mismatch. `seasonType` is never sent to the server; it is only stamped onto the parsed `SignData` via `setSignType`. `Game.loadSignInfo` forwards its arguments under yet other names (`id`, `activityId`). The `NGame` interface declares them as `showPage`/`showKey`. So the same two values carry three unrelated name pairs.

The fix is to rename the parameters to `activityId` and `signType`, which matches the request key and the setter. The explanatory comment about the key mismatch then has no purpose and can go. The note that `signType` is local-only is still worth keeping. I'm renaming rather than adding wrappers or changing the map key, because the wire format must stay exactly the same. The key string stays "activityId", and the argument order doesn't move. `extarMap` becomes `extraMap`. The clearing of `awardTypeId`/`kmRecords` before the request stays as is.

Because Java parameter names don't affect callers, this is source-compatible. I'll still align `Game.loadSignInfo` and the `NGame` interface declarations in the same pass. I'll also fix other misleading names there and in nearby classes, such as `lotterId`, `str`, `imageUrl`, `onLoginListener` and `ii`. Nothing should need a new test. An existing request test that checks the "activityId" key and the stamped sign type should keep passing unchanged.